In the home page's 猜你喜欢 channels, loading the next page shows articles more than once. Each channel page should keep its own list, so that after pulling up for more every article appears exactly once.

Every channel page is a TableFragment, and each one subscribes to ChannelEvnBean on the main thread. On a refresh, onGetMessage hands bean.result straight to guessYouLikeAdapter.setNewData. The same event reaches every page, so every adapter probably ends up backed by one shared list object. On load-more, each page then calls addData with bean.result, and each call probably appends to that one shared list. The next page gets appended once per page, which is where the duplicates come from.

The simplest fix is to copy on refresh: build a new ArrayList from bean.result, keep it in the fragment's list field, and give that copy to setNewData. I prefer this to filtering the event by channel because that would need work on the event and the sender, which I'd still have to look at. addData probably copies the elements into the adapter's own list, so the append path can stay as it is. The test should add enough articles to 糖尿病 to give it a second page, switch to it, trigger autoLoadMore, and check that each title appears only once in each guess-you-like list.